The daily sign-in dialog pops up on the home screen every time the sign list has items, even when the user has already signed in today. The dialog should appear only when today is still unsigned. Separately, the freshly fetched push token never reaches the push sync, so the server cannot target this device.

In MainActivity, the token callback only formats the token into a log message. Nothing hands the token to PushManager, so whatever PushManager syncs to the backend probably lacks the current device token. I'll set PushManager.pushToken from task.result and then call syncPushData right there. That callback is the one place where a fresh token is known. I still need to check that syncPushData can cope with being called before the user is logged in.

For the sign dialog, loadSignList currently shows SignDialogFragment whenever items is non-empty. The server response now carries is_sign, which is 1 once today is signed. The field defaults to 0 in BaseListInfo, so an older response still shows the dialog as it does now. I'll require is_sign == 0 as well as a non-empty list. One open question: when the dialog is skipped, loadLimitDiscount no longer runs from its dismiss callback, so that path probably needs a look. A test should check that the dialog stays hidden when is_sign is 1 and shows when it is 0.